EnterPinFragment still goes through the older `Engine` singleton for its network check and for saving and restoring the in-progress registration. It also refers to registration screens through `RegistrationActivity.RegistrationState`. Other code is already moving to `ZangiEngine` and `RegistrationActivity.RegistrationStep`. SignalingEventManager, for example, already calls `showRegistration(RegistrationActivity.RegistrationStep.ENTER_USER_ID)`. Using two engine entry points and two names for the same registration steps is confusing and makes it harder to retire the old names. This fragment should use the current engine accessor and the current step type, and PIN verification should behave exactly as it does today.

Today EnterPinFragment reaches engine services in two ways. It already imports `ZangiEngine`. Several spots still call `Engine.getInstance()`: the `networkService.isConnected` check inside the verify-pin callback, `clearSavedState()`, the restore logic in `onCreateView` that reads "REGISTRATION_OBJACT" and "KILL_TIMER_TIME", and the save logic that writes those same keys. Navigation inside the host activity goes through `RegistrationActivity.RegistrationState`. That covers `goBackTo(...ENTER_USER_ID)` from the span click and `show(...AUTO_PIN_SUCCESS_SCREEN)` / `show(...HTTP_REGISTRATION_OK)` after a successful verification.

The neighbouring code shows where this is heading. JoinedServicesFragment is moving its `Engine` calls to `ZangiEngine`. SignalingEventManager drops its `Engine` import and already passes `RegistrationActivity.RegistrationStep.ENTER_USER_ID` to `showRegistration`. So the registration enum exposed by the activity is `RegistrationStep`. This fragment is one of the places still on the old names. It has to follow along or it won't compile against the renamed type. That is a mechanical rename.

I could keep `Engine` imported and only fix the enum references. But the file already imports `ZangiEngine` and other callers are dropping `Engine`. Mixing the two in one class invites someone to assume they return different instances. I'll switch every `Engine.getInstance()` call here to `ZangiEngine.getInstance()` and remove the `Engine` import entirely. A stray leftover then shows up as a compile error instead of a silent second path. I'm assuming `ZangiEngine.getInstance()` exposes the same `networkService` and `configurationService` members. The other migrated call sites use those properties the same way, but I should confirm on the class itself.

The edge cases are about persistence staying byte-for-byte compatible. The keys "REGISTRATION_OBJACT" and "KILL_TIMER_TIME" keep their odd spellings, because a user who upgrades mid-verification must still resume. The save path keeps its quirks unchanged. If Gson produces the literal "null", it falls back to the stored JSON. The timer text is written as "null" when `timerText` is absent. The restore path still treats empty or "null" JSON as no saved state, and still checks the timer string with `TextUtils.isEmpty`. The `clearAfter && !isPasswordManuallyMode` branch that chooses between the auto-pin success screen and HTTP_REGISTRATION_OK keeps its logic. Only the enum's type name changes, so the constant names must exist on `RegistrationStep` with the same meaning.

Other code also needs attention. Any remaining references to `RegistrationState` meaning the activity's enum elsewhere in the registration screens need the same rename. SignalingEventManager also uses a different `RegistrationState` with a `SUCCESS` value for signaling events. That one is unrelated, and I must not confuse the two when searching. I should also grep for other `com.zalrebex.zangi.Engine` imports that still need to go before `Engine` itself can be retired.

For tests, the main thing to pin down is the save/restore round-trip. Stop the fragment with a registration object and a timer value showing. Then recreate it and check that userId and the other fields come back and the countdown resumes from the saved seconds. After that, `clearSavedState` should leave both keys null, so a new fragment starts fresh. A navigation test should cover both success branches: auto-pin without manual mode goes to AUTO_PIN_SUCCESS_SCREEN, and otherwise HTTP_REGISTRATION_OK. The span click should return to ENTER_USER_ID.